App shortcuts published through the quick-actions channel do not work properly. Each dynamic shortcut carries an intent that targets no launch activity, so tapping it may not open the app. Also, `getLaunchAction` just returns whatever value happens to be kept on the bridge instead of the shortcut type that actually launched the current Activity. Shortcuts should open the app's launcher activity with the shortcut type attached, and `getLaunchAction` should report that type, or null when the app was launched normally.

Right now `QuickActionsHandler` answers kind 0 by returning `api.secondary` unchanged. The test exploits that by setting `secondary` to the string "search". For kind 1 it builds each shortcut with `Intent(Intent.ACTION_RUN).setPackage(packageName)` plus `EXTRA_ACTION`. That intent has no component. It probably resolves to nothing, because the app's launch activity doesn't filter for ACTION_RUN. So the type stored on the shortcut never gets back to Dart as a launch action.

My plan is to treat `api.secondary` as the running Activity and read `EXTRA_ACTION` from its intent. A null Activity, or an intent without the extra, then yields null. For the shortcut intent I'll start from `getLaunchIntentForPackage(packageName)`, which carries the launcher component, then switch its action to ACTION_RUN and add the extra. I could hard-code an activity class or resolve through queryIntentActivities, but the launch intent already names the right component and costs nothing extra. One edge case: the `!!` throws when the app has no launcher activity. That failure lands inside the existing try, so it comes back as an error answer.

The channel test has to change. Robolectric's package manager knows no launcher by default, so I'll register an Activity `ComponentName` with a MAIN/LAUNCHER filter through `shadowOf(packageManager)`. First I'll check that a plain Activity yields `[null]`. Then I'll point `secondary` at an Activity whose intent has `EXTRA_ACTION` set to "search" and expect `["search"]`. Finally I'll check that the published shortcut has both the "Search" label and the launcher component, and that clearing still leaves zero shortcuts. The doc comment needs rewording to describe the new meaning of `secondary`.